The UI tests press buttons by calling performClick or firing menu actions straight on views. This skips what a real touch goes through, so a test can pass on a control a user could not actually tap. I want the tests to press controls the way a user does.

Right now the package catalogue test takes the last card's btn_contact_us through findViewHolderForAdapterPosition and calls performClick on it. It then checks that SupportActivity is the next started activity. performClick runs the listener directly. It ignores whether the view is laid out, visible and enabled, and it never delivers a touch event. So it proves less than the comment "A card's contact button opens the support screen" claims. The other tests are changing in the same way. Toolbar menu actions move from performIdentifierAction to tapping the menu item's view, and button clicks move to AppRun.tap.

I'm routing this press through the same shared AppRun.tap. That keeps one behaviour for every test, so I don't need an ad-hoc helper here. In the upgrade test, the manual measure and layout of the RecyclerView goes away once taps go through AppRun. That suggests the helper probably has to lay views out itself, which I still need to confirm. The assertion stays the same. The test should still pin down that a real tap on the contact button starts SupportActivity and that nothing gets bought.